The interface in app.navigation called MainNavigator does no navigation. It only drives a progress indicator, for example hideProgress, and SyncPresenter implements it that way. The misleading name confuses anyone reading the fragments that hold it. Rename it so the name says what it does, and update every user.

Today HistoryFragment keeps a field `subscription` typed as app.navigation.MainNavigator. The interface itself declares progress methods such as hideProgress, and SyncPresenter implements it to drive a single progress dialog tagged "Sync". Nothing about it navigates. The name also sits close to AppNavigator and ScreenNavigator, which many of these fragments use as well. That makes fields like `screenNavigator` and `screenHandler` hard to tell apart from real navigation. I'll rename the type to ProgressIndicator and keep its methods unchanged. This is purely a type rename, so behaviour stays the same.

The rename touches every importer: SyncPresenter, OnboardingFragment, the plan, workout, profile-weight, EvroTix and voice-coach fragments, and both HistoryFragment classes. Here I only swap the import and the field type. The odd field name `subscription` stays as it is, and so do the other field names, to keep the change small. Any remaining reference to MainNavigator, including in files I haven't opened yet, still needs a look. A clean compile is the real test. Existing progress show and hide behaviour should be unchanged.